The reminder settings screen has a test for the drink-water reminder on the older watch link, but nothing checks what the sedentary reminder does when the connected device is a wristband (watch type 4). We want coverage showing that when a user turns on the sedentary reminder, picks a sitting time on the wheel and saves, the wristband receives that sitting time as its reminder interval. Without this, a regression in the wristband path could silently send the wrong interval or none at all, and nobody would notice until users complained.

The existing test class drives the reminder settings screen against the older watch connection, and its teardown always calls AppStoreActivityTest.disconnectWatch() to close that link. Nothing exercises the branch for a wristband, which goes through WatchBleManager and the htsmart WristbandApplication's wristband manager, not the WatchPeer path. I want a test that opens the screen with type 0 (the sedentary reminder), seeds SP values for SIT_SWITCH, SIT_START_TIME, SIT_STOP_TIME and SIT_TIME, presses the toolbar's right button to save, and then reads the wristband manager's stored sedentary config.

Setting up the wristband link needs several pieces. I initialize WatchBleManager, set the watch type to 4, and give UserOperationManager a blank ServerUserInfo, since the connect path probably reads user info. Then I enable the shadow Bluetooth adapter, get a remote device at a fixed address, call connectDevice, and use Robolectric's shadow GATT to notify a connection so the manager thinks it is linked. After the click I idle the main looper so any posted work runs before the assertion.

The assertion is that the sedentary config's interval equals 60, the SIT_TIME I seeded. Start and stop times are seeded too (9 and 18) so the screen has sensible values, but I only pin down the interval because that is the value the task is about; asserting more might couple the test to how the wristband encodes hours. Reading the config from getWristbandConfig() checks what the library holds, which is what would be sent.

Cleanup is the tricky part. This test opens its own link, so the shared teardown must not also try to close the old watch link, which it never opened. I add a boolean field the wristband test sets to true and make tearDown skip disconnectWatch() when it is set; JUnit creates a fresh instance per test, so other tests keep the old behaviour. Inside a finally block I disconnect and unbind WatchBleManager and reset the user info, so a failing assertion does not leak a connected singleton or user state into later tests.